Callers of the guarded driver still read and toggle it through Java-style getter and setter calls, opener.getGuardedDriver() and driver.setScopeActive(true/false), instead of Kotlin properties. The seeding fixture for server settings, and the other call sites that enable the sync write scope, should move to property syntax, opener.guardedDriver and driver.scopeActive. The scope must still come on before each transaction opens and go off in a finally block, so behaviour stays exactly as it is now.

Today SeedServerSettingsFixture.seed and seedDomain fetch the driver with opener.getGuardedDriver(), cast it to WriteGuardedSqlDriver, and fail with error(...) when the cast does not hold. Each function then calls setScopeActive(true) before db.transaction and setScopeActive(false) in finally. The opener and driver APIs are probably being reshaped so the guarded driver and the scope flag are plain Kotlin properties. Once that happens, the getter and setter call forms need replacing with opener.guardedDriver and driver.scopeActive = true/false. The same pattern appears in ListConfigMaterializer, SqlDelightSyncIdentityStore, SeedActivityFixture, SqlDelightServerCommandExecuting and the withScope helper in SqlDelightServerRequestGateway, and all of them change together so the build compiles.

I am keeping the structure exactly as it is. The scope is set before the transaction and cleared in finally, so a throw inside the transaction never leaves it active. The cast-or-error guard keeps its messages. I am not wrapping the on/off pair in a shared helper here. That would be a separate refactor, and the point of this change is a mechanical rename.

The gateway also picks up field renames on its outcome type: isCompleted becomes isExecuted, and isResultComplete becomes resultReady. Those still map to the IsCompleted and IsResultComplete columns, and the SQL text is unchanged. Existing fixture and gateway tests should still show that the scope is off after both a successful seed and a failing seed, and that the seeded rows are written as before.